The signal dialog can crash when the radio data arrives without a SINR (LTE) or Ec/No value. In that case the code that decides whether to hide the signal-quality row throws instead of simply deciding. The dialog should keep working when these readings are missing.

Right now, in the LTE path, the code reads a local `sinr` and, when it has one, parses it into `signalQuality_LTE`. Then the visibility check calls `idleRadioBean.getSinr().startsWith(...)` directly. That call has no null guard. So when the bean carries no SINR, `onReceive` throws a NullPointerException before `cdmLayout` gets its visibility. The Ec/No path has the same problem: it calls `idleRadioBean.getEcno()` for its checks against "-", "255" and "0". I will make both checks use the locals `sinr` and `ecno`, guarded with a null test. That matches how the parsing just above already handles them, and it avoids calling the getter again.

One edge case changes behaviour. With a null value the condition is now false, so `cdmLayout` becomes VISIBLE rather than hidden. Whether the row should really show when no value was parsed still needs a look. A test should send a bean with a null SINR and one with a null Ec/No and check that nothing throws. It should also check that the "-", "255" and "0" prefixes still hide the row.